The submit validation and brand-arrow handling in FeedbackFragment is hard to read. The two validation methods are called check_before_submit and check_before_submit_2, which says nothing about what each one checks. The brand-switching code uses names like new_position, new_position2 and pos1, and a redundant copy of pos. The selection dialog has a stray list1 variable and needless int casts on literal sizes. I want these given clear, descriptive names and the noise removed so the validation order and arrow logic are obvious to the next reader. Behaviour must stay exactly the same.

At present, tapping feed_btn calls check_before_submit. For a guest, that method checks name, phone and email in that order and shows an alert for the first empty one. Otherwise, and for non-guests, it hands off to check_before_submit_2. That second method checks serviceAreaText and the other option fields in order, and submits only when all four are non-empty. The names give no hint of this split. One validates guest contact details and the other validates the feedback selections, so I'll rename them checkGuestContactFields and checkFeedbackFields. The existing Javadoc already describes exactly those two roles.

The brand selection listener copies pos into a final int pos1 and uses it only in the two visibility checks for img_brand_prev and img_brand_next. Nothing captures it in an inner class there, so the copy does no work and I can compare pos directly. The conditions stay as they are: prev is hidden when pos == 0, and next is hidden when pos == brandList.size()-1. In onClick, new_position and new_position2 become previousPosition and nextPosition.

I'll update the comments beside those variables to the new names. The bounds reasoning in them still holds. The prev arrow is visible only above position 0, and the next arrow is hidden on the last brand. The note that the data log reads selectedPosition ± 1 also stays, because the order of setSelection and the log call is unchanged. The comment in the selection listener names check_before_submit_2, so it has to say checkFeedbackFields, or it will point at a method that no longer exists.

In showSelectionDialog, the casts in setLayout((int) (300), (int) (400)) do nothing on int literals, so the call becomes setLayout(300, 400). The comment about raw, unscaled pixels remains accurate and stays. I'll also rename list1 to listView. Changing the dialog to density-scaled sizes would change behaviour, and that is outside this cleanup.

I considered a wider refactor, such as merging both checks into one validator that returns the first missing field. That would change the call structure and could alter the order in which alerts appear, and this task should keep behaviour identical. Both methods are private, so renaming them affects only this class. The only callers I have to update are the feed_btn case and the two calls inside the guest check. I'll still search the project for any reflection or string references to the old names, though private methods make that unlikely.

A test for this should pin down that validation order is unchanged. A guest with an empty name sees the name alert before anything else. A guest with all contact fields filled proceeds to the service area check. A non-guest skips the contact checks entirely. Submission happens only when every field is filled. On the arrows, it should confirm prev is invisible at position 0 and next is invisible at the last index. Tapping an arrow should move the gallery by exactly one position. The dialog should still open at 300 by 400 with its list wired to the given listener.